RendererThread builds trace strings whose results are thrown away. This happens on surface binding and on surface destruction. The strings cost allocations and formatting work on the render path and only confuse readers. The message-building should go, and the behaviour and the tracing calls should stay as they are.

In updateBinding, after eglMakeCurrent succeeds, the code builds a StringBuilder message describing whether EGL_NO_SURFACE or a context and surface was bound. It calls toString() and discards the result, then calls Utility.trace() with no arguments. onSurfaceDestroyed does the same with a String.format naming the surface "current" or "not current". Neither string is passed anywhere, so they are dead work. StringBuilder and String.format allocate, and String.format also parses the format string, on a thread that should stay lean.

Another option is to pass the messages into Utility.trace, but its signature takes nothing here, and changing it would be a wider API change. Deleting the expressions is the minimal fix, and the comparisons inside them have no side effects. The same pattern turns up in the wallpaper engine, BaseRenderer.resize and some unused locals elsewhere, so I clean those up together. No test is really needed; binding and surface teardown should behave exactly as before.